Compose UI tests still hang after the first test of a Robolectric run. Compose state written from background work outside a composition is never applied in later tests, so a Compose rule waits forever for the app to go idle. Flushing pending writes once before each test is not enough, because writes made during the test also stay pending. Every test, not just the first, should see such writes applied on its own main thread, and Koin must still stop after each test.

Right now TestApp.beforeTest calls Snapshot.sendApplyNotifications once, and afterTest calls stopKoin. That catches up on writes left over from an earlier test. But Robolectric keeps one Compose runtime for the whole run, and the loop that applies writes made outside a composition runs on the main thread of the test that started it. That is the first test's main thread. In any later test, writes made while the test runs are never applied, and the Compose rule never sees the app idle. A single flush at the start cannot fix this, because it cannot see writes that happen later.

So I will do per test what that loop does. In beforeTest I still flush once. Then I register a global write observer through Snapshot.registerGlobalWriteObserver that posts sendApplyNotifications to a Handler on Looper.getMainLooper(). Writes can arrive from any thread, often in bursts, so an AtomicBoolean lets only one post be pending at a time. The flag is cleared before applying, so a write made during the apply schedules another post and is not lost. I keep the ObserverHandle and dispose it in afterTest, before stopKoin, so observers from earlier tests do not pile up or post to a dead looper. A test should check that a background write during a second test in the same run reaches a composable, and that the Compose rule goes idle.